When no rank queue has been saved yet, a user-data upload that the server refuses crashes instead of being queued for retry, so a guest's details never reach the server. The default server address should also use https. The two best-rank background lookups should fall back to "NA" for their second rank when no value comes back. Wanted: the failed upload starts a fresh queue and is replayed later.

When an upload of user data fails, the code reads the "RankQueue" preference and parses it with Gson. If nothing has been stored yet, the string is null, fromJson returns null, and calling getRankVariablesQueue on it throws. The "userdata" entry is never queued, so the row is never replayed. I'll treat a null result as a new, empty RankQueue, the same guard the other readers of this preference need. I prefer this to seeding the preference at startup, because any reader can hit a cleared entry. I'll also change the default in server() to https; the mathfun.server property can still override it, and tests set it to a local http address.

In getBHrankAsync and getBHcurrentrankAsync2 I'll add a rank2 field that defaults to "NA". This probably keeps a second rank value defined when the lookup returns nothing. I still need to check how the rest of each class sets and reads it.

A test should clear "RankQueue" and point the server at a refusing path. It should then click guest and check that the stored queue holds "datafn":"userdata". After restoring the server, the replay should store the user's name as "guest".